The conjugate-gradient loops in MathUtil, in both the float and the double variant, use local variable names that misdescribe what they hold. The variable called r_skal_r suggests the residual inner product but actually stores the mean of the current solution vector. distanzXt holds the mean of the new residual. pApSkalp and betta are awkward or misspelled. Anyone reading or debugging the solver, or its diagnostic output, is misled about which quantity is which. The locals should be renamed so each name says what it holds, with no change to results or printed output.

Both solver variants in MathUtil run a fixed four-iteration conjugate-gradient loop. Each step computes p transposed times Ap, divides the squared norm of r by it to get alpha, and updates x_ and r_. It then takes the mean of x_ and the mean of r_ and computes beta as the ratio of the squared residual norms to build the next search direction. The float variant also prints the iteration index, the two means and their quotient, using entries from encodedStrings as labels. The arithmetic is correct. The problem is naming. r_skal_r reads as "r scalar r", the classic rᵀr term of CG, but it is assigned the mean of x_. That is exactly the kind of mismatch that makes someone think the printed diagnostic is a residual measure when it is not. distanzXt is an unclear name for the mean of r_, pApSkalp is a mixed-language name for pᵀAp, and betta is a misspelling of beta.

I'll rename purely by meaning: solutionMean for the mean of x_, residualMean for the mean of r_, pAp for the scalar curvature term, and beta for the direction coefficient. I'll apply the same names in the float and the double loop so the two stay parallel and easy to compare. I'm deliberately not changing the printed labels. Those come from encodedStrings, and I'm leaving that table as it is. I'm also not restructuring the loop, not changing the iteration count, and not touching which quantities get printed. Any of that would change behaviour, and this pass should be provably behaviour-neutral.

Scope matters. These are method locals declared inside the two solver bodies, so nothing outside them can reference the old names, and no other file needs to change. In the double variant the residual mean is computed but, judging by the loop body, not printed or otherwise used. It keeps being computed under its new name. Whether it should stay at all is a separate question that still needs a look. I need to check that solutionMean in each variant doesn't collide with another local of the same name elsewhere in the enclosing method, and that every former use of r_skal_r, distanzXt, pApSkalp and betta is updated, including inside the float variant's println concatenation.

A test should pin down that nothing observable moves. On a small symmetric positive-definite system, both solvers should return the same solution vector as before the rename. For the float variant, the captured standard output per iteration should be identical: the index, the solution mean, the residual mean and their quotient, in the same order and format. A successful compile plus those equality checks is enough to show the rename is safe.